The settings classes that extend StateBase no longer line up with the base class's hook methods. StateSetting, ScaleSetting and LevelSetting use one set of names, DefaultState uses a different set, and neither set matches what StateBase now declares. One hook also takes an int guard argument in the base but none in the subclasses. Because of this, the overrides fail to compile and the classes cannot be used through the common base type. Every subclass should override the base hooks under the base's own names and signatures.

In StateSetting every hook carries an @Override annotation, but the names are out of step with StateBase: defaultValue, getDefaultValue, getSupportLevel, setValue(int, int), storeValue, computeSupportLevel, checkSupportLevel, supportLevel, applyValue and computeDefaultValue. The same hooks appear in ScaleSetting and LevelSetting under those names. DefaultState uses different names for the same slots, such as resolveCode, assign, minValue and maxValue. The bodies themselves are fine. StateSetting's default is 2, its hooks report 1, and the two range checks reset an encoded value whose decoded level falls outside 0..2 back to that default. What is broken is only the naming.

I am renaming the methods to match the base and leaving every body unchanged. The mapping is getPosition, nextValue, classify, emit, writeValue, advanceBy, scanValue, peekValue, setValue and getMode. The internal calls to getDefaultValue with their guard constants become nextValue calls. One subtle point is that the name setValue moves. The old two-argument setValue becomes emit, and the old one-argument applyValue takes over setValue. I have to rename both together, or the one-argument and two-argument versions could end up mixed up. The @Override annotations will catch any hook I miss. computeDefaultValue needs an int guard parameter to become getMode(int guard). The body can ignore the argument, as the other guard-taking hooks here already do.

The same mapping has to go into ScaleSetting, LevelSetting and DefaultState. Any outside callers of the old names probably need updating too, and I still need to check them. A test should call each hook through a StateBase reference. For StateSetting, nextValue, getPosition and getMode should return 2, and the level hooks should return 1. An out-of-range value should still clamp back to 2.